When the order-count request behind the user ("mine") screen fails, the screen stays quiet. The counts simply do not show, and the user gets no sign that something went wrong. The failure should be reported to the user, for example with a toast, and a test should guard that behaviour.

UserFragmentTest already checks the happy path. The shipped count shows "1" and is VISIBLE, and the received count is INVISIBLE. Nothing checks what the fragment does when /box/getOrderCount fails. I suspect the fragment's error path swallows the failure, so the user sees no feedback. The fix in the fragment, or in whatever presenter handles its order-count call, probably means routing the error to the usual toast display. I still need to look at how other screens show request errors, so this one behaves the same way.

For the test, I use the backend stub's failing() on that one path and then open the screen with openMine(). I poll with Host.until for up to 5000 ms until ShadowToast.shownToastCount() is above zero. I don't assert on the exact toast text, because the message may come from a shared error handler and pinning it would make the test brittle. The server has to be healed in a finally block so the injected failure can't leak into later tests that share the backend rule. I also need a static import for assertTrue and an import for ShadowToast.